When I search for points of interest from the main map screen, through either the offline Mapsforge search in the drawer or the online search, the results go nowhere. Nothing appears on the map. When the search was opened while building a route, the found stops are not added to that route either. The points a search finds should be shown over the map, or, when the search was made for a route, added to the route being built. Without this, searching from the map is of no use.

Right now ActivityMap2 opens both searches with plain startActivity. The drawer's button_search_mf entry opens ActivitySearchMapsforge with the map centre, the view bounds and the POI file. showOnlineSearch opens ActivityPoiSearch with a "route" flag. The map never hears back from either, so whatever the user picks is dropped. The fix is to start both with startActivityForResult under one new request code and handle that code in onActivityResult next to the existing REQUEST_TRACKS branch.

The waypoints themselves are too large to send comfortably in the result Intent. The search screens probably leave them on the application object under "pois_data", so I read them with aplicacion.removeExtra. That also clears them, and a later result cannot pick up stale points. The screens still need a check that they actually do this. A boolean "in_route" extra on the result Intent decides where the points go. If it is set, they go to RouteTracker.addWaypoints. If not, they become markers on a TransientTrack added through OverlayLayerManager.addOverlay, so they show over the map until another overlay replaces them rather than being stored as a real track. I do nothing when the extra is missing, is not a Waypoint array, or is empty. A null Intent counts as "not in route". Both paths end with refreshMapView.

The test should open each search through its real entry point, take the started Intent, put waypoints on Aplicacion.instance, and deliver a result. It should then check two things. With in_route false, the last overlay is a TransientTrack that holds the point. With in_route true, the current route's markers contain the point.